The item_chat binding class, ItemChatBinding, takes its ViewBinding interface from the unclear package f1. It looks up its child views through y2.CoroutineLauncher, a class whose name has nothing to do with view lookup. Each result also needs an explicit cast. The class should use the standard AndroidX view-binding interface and lookup helper instead, so it reads like the other binding classes and no longer depends on those unclear packages.

ItemChatBinding implements f1.ViewBinding. Inside its labelled missingId block it resolves ivHead, tvContent, tvName and tvTime in that order, each through CoroutineLauncher.findChildViewById with an explicit cast to ImageView or TextView. Any null result breaks out of the block, and the id assigned last then names the missing view. I want to keep that structure and order exactly as it is, because the order decides which id gets reported. What I am changing is where the interface and the lookup come from. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the f1 and y2 imports. ViewBindings.findChildViewById is generic, so the casts become unnecessary. Its return type is inferred from the variable, and a wrong view type still throws ClassCastException at the assignment.

The other binding classes (comment, comment_sub, chat_log_faq, chat_log_system, chat_log_user) are getting the same lookup swap, so they all end up on one helper. The comment pair keeps its viewbinding.ViewBinding import, so only some of them move to the AndroidX interface. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else still uses CoroutineLauncher.findChildViewById. A test should inflate item_chat and check that all four views bind. It should also check that a layout missing one id produces the error naming the first absent id in the existing order.